The media player class reports playback and error events with bare numeric codes such as 31055, 50000–50010, 51000, 51001 and 51032, scattered across many call sites. Readers have to rely on nearby comments to know what each number means, and a typo in one place would quietly send the wrong code to listeners. I want every event code in this class to be referenced by its meaningful name from the event types. Listeners must keep receiving exactly the same numeric codes as today.

Right now every sendEvent call in this player passes a literal integer. The wifi restriction case uses 31055 in five places: play, next, previous, resume, and the post-transition check in the chapter-change handler. onPlayerError uses 51001 for error types 0 to 4 and 51000 for anything else. The state-change handler uses 50004, 50006, 50007, 50008, 50000 and 50003. The ended branch uses 50002, the discontinuity handler uses 50001 and 50000, the two seek paths use 51032, and the progress broadcast builds PlaybackEvent objects directly with 50009 and 50010. sendEvent itself compares the incoming code against 50001 to decide which chapter to report.

The problem is readability and drift rather than behaviour. The meaning of each number lives only in comments like "31055 is the shared error code for wifi-only playback". Nothing ties the literal in sendEvent's chapter check to the literal in the discontinuity handler except the programmer's care. The event classes probably already define named codes, so the fix is to reference those names. I should confirm that PlaybackEvent has PLAYBACK_STARTED, CHAPTER_PLAYBACK_COMPLETED, PLAYBACK_ENDED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, PLAYBACK_BUFFERING_STARTED, PLAYBACK_BUFFERING_ENDED, SEEK_COMPLETE, PLAYBACK_PROGRESS_UPDATE, PLAYBACK_RATE_CHANGE, UNKNOWN_PLAYBACK_ERROR, AUDIO_FORMAT_ERROR and AUDIO_SEEK_ERROR, and that AudioEngineEvent has RESTRICTED_TO_WIFI. I also need to check that each one holds exactly the value it replaces.

I could instead declare private constants in this class. That would duplicate definitions that belong to the event types and would let the two drift apart. The wifi code is the clearest case. It is an engine-level code, so it should come from AudioEngineEvent rather than PlaybackEvent, even though the player sends it through the same sendEvent path. I also keep the change purely mechanical. Messages, the error-type branching, the ready/idle logic and the handler posting all stay exactly as they are.

One subtle spot is the chapter check in sendEvent, which calls code.equals(...) rather than ==. The code is probably a boxed Integer. An int constant autoboxes to Integer, so equals still matches. If a constant turned out to be declared as a long or some other type, equals would silently return false, and the chapter-complete event would report the next chapter instead of the finished one. So I need to verify the constant's declared type, not just its value. The constructor calls in the progress broadcast pass the code positionally, so the constant type must also fit that parameter.

No other file needs to change, assuming the constants exist with matching values. The explanatory comments that mention the raw numbers, such as the 50010 note and the 51001/51000 note, can stay for now. They still describe the same codes, though they could later be reworded to use the names.

A test should pin down that the emitted codes are unchanged on each path. That means driving onPlayerError with types 0 through 4 and an out-of-range type, and checking for 51001 and 51000. It should walk the ready/idle/buffering transitions, including the 3-to-1 stop with playWhenReady. It should trigger a seek, a failing seek, and the wifi-restricted next/previous/play/resume cases. It should also check that progress and rate-change events carry 50009 and 50010. Most importantly, it should assert that a chapter-complete event on a non-last chapter still reports the finished chapter. That case exercises the equals comparison directly.